The main menu size field in GameScreen carries a stray trailing underscore (mainMenuSize_), unlike its siblings optionsMenuSize and questCount. The stars display also has a redundant cast to long when passing a level's star count to GameCore.drawNumber. This is a small tidy-up so the class reads consistently and the menu wrap-around code is easier to follow. It should cause no change in behaviour.

The field mainMenuSize_ is the only menu-size byte with a trailing underscore. Its neighbours optionsMenuSize, questCount and themeCount have none, and nothing about how it is used justifies the odd name. It is assigned once from mainMenuItems.length, beside the other sizes. The main menu input handler reads it in two places: on key 513 it wraps selection to the last item, and on key 32770 it advances selection modulo the size. I will rename it to mainMenuSize at the declaration, the assignment and both uses. It is private, so no other class can refer to it. I still need to check there is no other field or local already called mainMenuSize in this class, since a clash would either fail to compile or silently shadow.

In the stars display, the explicit (long) cast on GameCore.levelStars[index] is probably redundant, because the sibling branch passes the literal 0L to the same method. That points to drawNumber taking a long, in which case the value widens automatically. I should confirm there is no overload with a narrower parameter type that dropping the cast would select instead. Neither edit changes behaviour, so there is no new test to write. A quick check that menu wrap-around in both directions and the stars digits still work is enough.